The GiftAPI methods setLanguage, refreshUsableGifts and sendGift declare their callback as a bare Function1 with no type arguments, so the Kotlin compiler rejects the signatures. The file needs to compile again, and the bridge methods should keep behaving exactly as they do today.

Right now setLanguage, refreshUsableGifts and sendGift each take `callback: Function1` with no type arguments. Kotlin does not allow raw generic types, so these declarations fail to compile. Inside each body the callback is handed to RequestParams.read and then invoked with a HybridResponse. DeviceAPI, MomentUtils and MultiTypeListAdapter have the same bare Function1/Function0/ObjectRef usages and are getting the same fix, so I apply one pattern everywhere: `Any?` for every type argument, as in `Function1<Any?, Any?>`.

I could narrow it to something like `(HybridResponse) -> Unit`. That would mean checking what RequestParams.read expects for its callback argument and how the bridge registers these methods, and it risks a mismatch I can't verify from this file. `Any?` for both type arguments is the most permissive choice. It accepts whatever the callers already pass, and it keeps the bodies untouched, including the existing empty-string fallbacks for liveID, giftID and the language values. The test to pin down is that the project compiles and that each of these methods still invokes its callback once.